The search results fragment behaves badly around refreshing and loading. Pull-to-refresh hides its spinner immediately, before any data has come back. When a request fails, the user sees nothing at all. If the user leaves the screen while a delayed "load more" is pending, the app can crash. When the list is reset for a new query, the old items stay visible until the new response arrives. The spinner should stay up until the request finishes, whether it succeeds or fails. Failures should show a message, and leaving the screen should never crash the app.

Right now the refresh listener turns the spinner on, calls Get(p) only when fList1 is empty, and then turns it off on the very next line. The spinner flashes and never reflects the real network call. I want the listener to switch it off itself only in the branch where no request is made. The Retrofit callback should switch it off otherwise. It has to be done in both onResponse and onFailure, or a failed call leaves the spinner spinning forever. onFailure is empty today, so I'll add a network-error toast there. The toast needs its own text, different from the existing server-error one for non-200 codes.

The load-more path schedules a new Timer whose task calls getActivity().runOnUiThread. If the fragment has detached by the time it fires, getActivity() returns null and the task throws. I'll keep the Timer, grab the activity into a local, and return early when it's null. I'll also cancel the Timer inside the task, since each schedule creates a new Timer thread that otherwise lingers. Holding the Timer in a final local lets the task reach it. The same detach concern applies to the toasts, so both get a getActivity() != null guard. swipeRefreshLayout.setRefreshing in the callbacks probably tolerates a detached fragment because the view reference is retained, but that's worth a look.

Where the list is reset (p = 1, fList1.clear(), then Get), the adapter isn't told. The RecyclerView keeps showing stale rows and may index into an emptied list. Calling notifyDataSetChanged on loadMoreWrapper right after the clear fixes that. To test this, check these cases. The spinner should stay visible until the response or failure arrives. A forced failure should show the toast and stop the spinner. Leaving the screen during the load-more delay should not crash. A reset should clear the visible items at once.